The byte-formatting helpers and the app-loading loop in MonthlyUsageFragment use unclear local names. There is a scaling divisor called just `y`, and a list of installed packages called `packageS` with an odd capital letter. Anyone reading or maintaining the monthly usage screen has to stop and work out what these hold. I would like the names to say what the values are, so the code reads clearly. Nothing the screen does or shows should change.

The fragment turns a byte count into a readable string. It walks `bytesArray` and takes the first entry that `bytes` is greater than or equal to. It then calls `formatScaled`, which divides by that entry only when it is greater than 1 and formats the result with a US-locale "#,##0.#" pattern plus the unit text. Both the loop variable and the parameter of `formatScaled` are named `y`, which says nothing about their role. Separately, the loading loop puts the result of `getInstalledPackages(0)` into `packageS`, then indexes it in the `for` condition and again through `get(i)`. The capital S looks like a typo.

This is a naming cleanup only. I am renaming `y` to `divider` in both the loop and the `formatScaled` signature, because the value is the amount the byte count gets divided by. I am renaming `packageS` to `packages`. I am not touching the logic: the `>=` comparison, the `divider > 1` guard, the decimal pattern, and the usage-access and cancellation checks inside the loop all stay as they are. I am also keeping the single-letter `p` for the current `PackageInfo`, since it is short-lived and obvious in context.

Every use of each renamed local has to be updated together. For `packageS` that means the declaration, the loop bound and the `get(i)` call. For `y` it means the loop body and the parameter inside `formatScaled`. All of these are private or local, so no other code should be affected, though a quick project search for `formatScaled` is cheap. Behaviour does not change, so existing tests of byte formatting should still pass, for example that a value at exactly a threshold gets that threshold's unit. No new test is needed.